Post uploads send to a fixed, hard-coded upload address. That means builds cannot be pointed at another server, such as a staging or local backend, without editing code. Uploads should resolve their endpoint through the app's shared server configuration, so every environment reaches the right backend.

Right now PostFileUploadService builds its MultipartUploadRequest with a literal upload URL. PostUploadService's OkHttp Request.Builder does the same with its own literal, and it is a different host. Nothing routes these addresses through configuration, so a non-production build still uploads to whatever is baked in. The fix that changes the least is to wrap each literal in a shared helper on the Constants utility, Constants.serverUrl, which I add to the imports in both services. The existing URL stays as the argument, probably as the default or production fallback. I don't move the paths into Constants, because the two services use different hosts and keeping each literal beside its call keeps the edit local.

The rest of the request stays the same: streaming mode, POST method, bearer auth and headers. I still need to look at how serverUrl picks the host and whether it keeps the path. A test should check that serverUrl rewrites the host per build or environment, keeps the /api/v1/post/upload path, and returns the given URL unchanged when no override is set.